The test helper that checks a station is playing takes any Context, then casts it to ContextWrapper so it can read the next started activity. A caller passing a plain Context would fail only at runtime. The signature should state what it really needs, so mistakes are caught at compile time.

Stations.assertPlaying takes a Context. It checks that MainActivity.player's current media item URI equals the URL. It then calls shadowOf on the argument cast to android.content.ContextWrapper, reads getNextStartedActivity, and asserts it is Player with the expected "title" extra. The cast is there because Robolectric's shadowOf, as called here, needs a ContextWrapper. Anything else passed in would throw a ClassCastException partway through the assertions rather than being rejected by the compiler. Callers probably pass activities, which are ContextWrappers, so narrowing the parameter should break nothing. That still needs a quick compile of the calling tests to confirm.

I am changing the parameter type to ContextWrapper and dropping the cast. I am not keeping Context with an instanceof check, because that only moves the failure around. The Context import becomes unused and is replaced by the ContextWrapper import. The assertions themselves do not change, so the existing tests that use this helper already pin down its behaviour. The same test cleanup shares the tab-selection code through MainActivityTest.select.